Deleting stale contacts for one user or one folder also deletes contact properties that another user's contacts still need. Properties are tied only to a contact id, and the same id can appear on rows that belong to different users. After one user syncs, another user's contact with that id can lose its properties. Only properties whose contact id is held by no surviving row should be removed.

Today `deleteStale` first deletes from `tbl_contact_property` every row whose `contact_fk` matches a contact row that is stale. A row is stale when it is in the given folder (or belongs to the given user) and its `sync_timestamp` differs from `timestamp`. Then it deletes the stale contact rows. A property carries no user of its own, only the contact id. So if another row with the same `_id` survives, because it is another user's contact, in another folder, or in the folder case already fresh, its properties go too. The contact rows themselves are filtered properly. Only the property cleanup over-reaches.

I'll keep the existing subquery and add a second condition: the `contact_fk` must not appear among the `_id`s of rows outside the stale set. In the folder branch those are rows with `folder_fk != id OR sync_timestamp = timestamp`. In the user branch I only exclude ids held by rows with `user_fk != id`. The new values are passed as bind arguments, and the existing concatenated part stays as it is. The contact row deletion and its returned count are untouched. A test should set up two users whose contacts share an `_id`, each with properties, and run a stale delete for one of them in both modes. The survivor's properties must remain, and properties of ids held only by stale rows must still be removed. Other callers that delete properties by contact id probably need the same look.